The object named ThemeRegistry has nothing to do with themes: it matches call-related keywords. Its callers also import it from different packages. It should get a name that says what it does and be referenced the same way everywhere, so the call-detection code is easier to follow.

Here the object is used only for one thing. When a push message has no "title" in its data payload, onMessageReceived falls back to ThemeRegistry.getAppName().toString(). This file imports it as core.ThemeRegistry, while the notification filter, the stale-notification remover and the action matcher import app.recorder.ThemeRegistry. That mismatch probably means this import does not point at the same object the others use. It still needs a check. I am renaming the object in app.recorder to say what it does, which is keyword matching, and pointing every caller, this one included, at that single package. I prefer that to adding a second object in core, because the app-name lookup already lives alongside the keyword helpers.

Only the owner of getAppName changes. The fallback logic stays the same, and so does the default for description. In the other callers I am also replacing the unclear helpers a1 and j3 with getOrNull and toSet. A test should send a data message without a title and check that the notification title equals the app name. A message with a title should keep its own title.